The result screen's RecyclerView adapter relies on one view type per position so that holders are never reused across questions. The GONE visibilities and option backgrounds that a bind sets are never undone, so if a holder ever does get rebound, highlighting, hidden third and fourth options, or a hidden solution can leak onto a different question. Binding should be self-contained: each bind should start from the holder's initial look, so a question's display never depends on what the holder showed before.

Right now onBindViewHolder sets text on the question and options and then, further down, changes container backgrounds and sets some containers to GONE based on the model. Nothing puts those properties back. The only thing that keeps this from showing up is getItemViewType returning position, and its doc comment says so directly: the changes are never reset, and the per-position view type keeps them from carrying over. That is fragile. Any rebind of a holder, even at its own position, starts from whatever state the previous bind left behind.

My fix is to record each holder's starting state once, when MyViewHolder is built. That means the four option container backgrounds, the visibilities of xOptionThreeContainer and xOptionFourContainer, and the visibility of xSolutionContainer. At the top of every bind I restore those values before the model-driven logic runs. I take the defaults from the inflated layout and do not hard-code VISIBLE or a particular drawable. That way the layout XML stays the single source of truth, and the reset can't drift from it. Storing the Drawable references and reassigning them should be fine, since each holder keeps its own instances. I'd still check that the later bind code replaces backgrounds and doesn't mutate the stored drawables in place, because in-place changes would taint the saved default.

I'm leaving getItemViewType as it is for now and only updating its comment so it describes the reset rather than depending on never rebinding. A test should bind a holder to a question that highlights options and hides option three, option four and the solution, then rebind it to a question that does neither, and confirm the backgrounds and visibilities match a freshly inflated item.